The text-info screen builds its layout in code and looks up its background colour, padding and text size through the nested classes AppResources.ColorResources and AppResources.DimensionResources. The rest of the app now reads these resource ids from the app.birthday.ui package instead. This screen should use that shared source too, so that colour and dimension ids are defined in one place and this activity cannot drift out of step with the rest of the UI. How the screen looks should not change.

TextInfoActivity builds its view tree by hand. It sets the LinearLayout background from colorPrimary, computes side and vertical padding from dimenMedium and dimenLarge, and sets the TextView text size from dimenSmall. Every one of these ids is read through AppResources.ColorResources or AppResources.DimensionResources. The screen needs the same four resources as before; only the place the ids are read from should change. They should come from ColorIds and DimenIds in app.birthday.ui, which is where the rest of the app probably reads them now.

I will import ColorIds and DimenIds and swap each reference for the field with the same name: colorPrimary, dimenMedium, dimenLarge and dimenSmall. I could keep AppResources as a thin facade that forwards to the new classes, but that leaves two ways to reach the same ids. I want one. Each lookup still goes through the same Resources calls, getColor and getDimensionPixelSize. The text size is still passed as COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels; the comment next to that call says so and stays correct. The white text colour is a literal and does not change.

I still need to confirm that ColorIds and DimenIds declare all four fields and that they point to the same resources the old nested classes did. If any of them maps to a different resource, the screen will quietly look different. I also need to find other users of AppResources before deciding whether it can go. A test should open a concrete subclass and check the background colour, the padding and the text size in pixels against the resource values.